The RecyclerView extension helpers in the `com.cyberia.douying.common.extension` package no longer build against the rest of the app. They import the quick adapter and the load-more footer adapter from a bare `adapter` package. They call adapter methods by names the adapter no longer has. The scroll-lock layout managers override methods with unclear short names and call setters like `j3` and `q3`, which the real RecyclerView layout managers don't have. Screens depend on these helpers for list updates, footer loading and locked scrolling. The file needs to compile against the current adapter classes and the standard RecyclerView API, and its behaviour must stay exactly as it is.

Right now every helper here reaches into types that don't line up with the rest of the project. `updateItem`, `appendItem` and `appendItems` check whether the adapter is a `BaseQuickAdapter` and forward to methods of the same names. `appendItems` also handles a `ConcatAdapter` by treating `adapters[0]` as the quick adapter. The three `...WithScrollLock` builders create anonymous `GridLayoutManager`, `LinearLayoutManager` and `StaggeredGridLayoutManager` subclasses. These override `n()` and `o()`, and then call `j3(stackFromEnd)` or `q3(reverseLayout)`. `withFooterListener` wraps a `LoadMoreAdapter` in a `ConcatAdapter` and calls `setListener`.

The adapter types the rest of the app uses live in `app.ui.footer`. That package already provides `LoadMoreListener`, and this file imports it from there. I'll import `BaseQuickAdapter` from there too, along with the footer class, which is called `FooterAdapter`. I'll alias `FooterAdapter` as `LoadMoreAdapter` on import, so `withFooterListener` keeps reading the same and I don't have to touch its body beyond the listener. On that adapter the listener is a property, so the call becomes `footerAdapter.listener = onLoadMore`. The quick adapter exposes `updateData` and `appendData`. `appendData` takes either a single bean or a list, so `appendItem` and both branches of `appendItems` map onto it. I need to check that the single-item and list overloads of `appendData` resolve the way I expect. A `List<Any>` passed where an `Any` overload also exists could pick the wrong one, so that is worth confirming against the adapter's signatures.

For the layout managers, the names `n()` and `o()` don't correspond to anything I can override on the real classes. What they clearly mean is `canScrollHorizontally()` and `canScrollVertically()`. The related grid manager in another file overrides `canScrollVertically()` in the same way. The one-letter setters become property assignments: `stackFromEnd` on the grid and linear managers, and `reverseLayout` on the staggered one. Inside `apply` the lambda receiver and the outer function parameter share a name, so I write `this.stackFromEnd = stackFromEnd` to make the assignment unambiguous. Otherwise it could read as a self-assignment of the parameter.

I'm deliberately keeping the logic identical and only fixing names. When `blockHorizontalScroll` is true, both overrides return false, vertical included. Otherwise they defer to `super`. The staggered manager still gets `reverseLayout` after construction rather than through its constructor. `updateItem` still does nothing when the adapter sits inside a `ConcatAdapter`. I could tidy these up, but the comments document them as current behaviour, and callers may rely on them. Changing semantics here isn't the point of this work.

Other files are being aligned in the same way: `DiffUtil` callbacks, view holder binding access, and the grid manager's scroll override. So I won't add compatibility shims in this file for the old names. Any remaining callers of the old adapter package or the old method names elsewhere still need a look to make sure nothing else points at them.

A test should pin down the following. `appendItems` on a plain quick adapter and on a `ConcatAdapter` whose first child is a quick adapter both end up with the items appended. `updateItem` inside a `ConcatAdapter` leaves data untouched. Each lock builder returns false from both `canScrollHorizontally()` and `canScrollVertically()` when locked, and matches the plain managers when not locked. The `stackFromEnd` and `reverseLayout` flags actually land on the managers. `withFooterListener` installs a footer whose listener invokes the supplied callback.